Opening the weekly bill report without choosing a day shows a date range that has nothing to do with today. The report should cover the seven days before today, the way it does when a day is passed in. This is the screen people see most often, so the wrong header undermines the whole report. The chart tests should catch this. They should also exercise an expense note search over the current year, chosen through the time dialog, and confirm that the week report's list shows the expense category and not the income one.

In `WeekBillActivity.initIntent` the default for the "time" extra is `CalendarUtil.getNowTimeMillis()` narrowed to an int. The comment says both paths hand `timeMilis2Ymd` an int, which suggests that method expects seconds. A present-day millisecond count does not fit in an int, so the narrowing wraps it to an unrelated value. The derived day is wrong, and `startTime`, `endTime` and the `dateTv` header are all computed from that bad day. The explicit-day path is unaffected, which is probably why the existing week test, which passes a day, never noticed.

The fix is to divide by 1000 before narrowing, so the default is now in seconds like the explicit path. I also update the comment to say seconds. I prefer this to changing `timeMilis2Ymd` or the extra's type, because other callers probably pass seconds already and the explicit path works as it is.

For the test, I add one that launches `WeekBillActivity` with no intent extra. It expects `dateTv` to equal `formatYmd2StringInterval` over `getDiffDay(today, -7)` and `getDiffDay(today, -1)` with the `ymd_pattern_slash` string. That pins down the stated rule: the range is D-7 to D-1, and today itself is excluded. Reusing the same `CalendarUtil` calls keeps the test independent of the test clock's actual date. Around a month or year boundary, `getDiffDay` has to handle the rollover, but the expected value comes from the same `getDiffDay` calls, so the assertion does not check that.

While I am in this file, I strengthen the existing week test. Beyond the totals, the recycler view's text should contain the expense category 餐饮 and not the income category 工资. That catches a list that mixes income into the breakdown. I need to check that the `texts` helper collects child text the way I expect. The note search test currently relies on the default "this month" range. I switch it to this year by clicking `query_time`, choosing `time_year` in the latest dialog and confirming with `dialog_ok`. I then assert that the started intent's "object" long equals the current year times 10000 plus 101, meaning January 1st of the year as a ymd value. That way the test checks both that the range chosen in the dialog reaches the result screen and that the totals still come out as 20.00. I rename the test to match.

The fixture helpers that create types and bills currently set the account id to "default_account". I switch them to "no_choose_account". That is probably the id the queries and reports use when no account is selected. I still want to confirm which id the storage filters treat as "all accounts", so the fixtures match what a real user's unassigned records carry.